The local tab of the wallpaper library offers a gallery tile followed by the built-in wallpapers, but only the gallery route is covered by tests today. Nothing checks that tapping a built-in wallpaper opens the preview for the right wallpaper, or that the preview then finishes loading. A regression here, such as an off-by-one against the gallery tile or a preview stuck on its loading indicator, would go unnoticed. I want a test that walks this path end to end: pick the first built-in wallpaper, confirm the preview opens for it and loads, and confirm the preview shows no refresh control.

The existing tests in this class cover picking a picture from the gallery and applying it. They check the stored preferences, including that "fixedwallpaper" becomes false and "currentwallpaper" points into the wallpaper_download folder. The built-in wallpapers in the local tab have no coverage. From the way the tab is laid out, the grid probably places the gallery tile at position 0 and the built-in wallpapers after it. That layout makes the mapping from a grid position to a wallpaper name the likely place for a bug, so the test should go through the real grid instead of building the preview intent by hand.

I start LauncherHost, set up WallpaperActivity, and move the ViewPager at wallpaper_vp_content to page 2. The GridView sits as the first child of that page. The adapter probably fills in asynchronously, so I wait with the existing idleUntil helper until the adapter count is greater than 3. Then I click position 1 through performItemClick, using a real item view from the adapter. I take the started intent from the shadow activity and assert that its "wallpaper_local" extra is "default_wallpaper1". That assertion pins down the offset caused by the gallery tile.

Next I launch WallpaperPreviewActivity with that same intent. Its loading view, wallpaper_lib_loading, has to reach GONE. Loading is probably asynchronous, so I wait for it with idleUntil before asserting. For a local built-in wallpaper there should be no refresh control, so findViewById for wallpaper_preview_refresh must return null. That needs a new assertNull import, plus imports for ViewPager, ViewGroup and GridView. No production code changes for this, since the test only records the behaviour the app should already have.